The editor's history replay cannot see the filters on a crop result state, because it reads them under a different name than the state uses. Replayed crops on a replaced picture therefore lose their filter list. The state should also expose the list under the name the editor expects, and both names must always hold the same filters, including after the list is replaced.

In CropResultState, the filter pairs live in the public `filters` list, and `type` already mirrors `sourceType` for the editor. Nothing exposes the filters under the name the history replay reads. I want the same aliasing that ElementStore uses for `history` over `items`: a final field, `params`, that points at the same list object. The catch is `setFilters`. Today it assigns a fresh ArrayList to `filters`, which would leave the alias pointing at the old list. So `setFilters` has to change the existing list in place. I copy the argument first and then clear and refill. Copying first matters because a caller may pass `filters` or `params` itself, and clearing before the copy would empty the source. `filters` is still a non-final public field, so code that assigns it directly would break the alias. Those assignments probably need a look. While I'm here, I group `type` beside `sourceType` and move `fromHistory` down with the other origin flags. That regrouping doesn't change behaviour.

A test should check that `params` and `filters` are the same instance after construction and after `setFilters`. It should check that the contents match the argument afterwards. It should also pass the state's own list to `setFilters` and check that the filters are kept rather than wiped.